On the versus screen before an episode match, the player's own type (for example "ALL-COURT PLAYER") is not filled in on the left. Only the opponent's type appears on the right. Both sides should show their player type so the matchup reads correctly.

In the episode branch of VersusController, the code under the "Setting Player types" comment only fills playerTypeRight1_1 and playerTypeRight1_2, looking them up in playerType1List and playerType2List by getPlayerType2() from the game settings. The left labels, playerTypeLeft1_1 and playerTypeLeft1_2, are never set in that branch, so the player's own type is missing. The fix is to fill the left labels from the same two lists, indexed by getPlayerType1(). That matches how the right side is already done, and I don't need a new helper or a separate lookup table.

In EpisodeTest I'll add an assertion next to the existing DEFENSIVE BASELINER check. It should expect the two left labels to read "ALL-COURT PLAYER" for the episode being exercised. That is probably the player's type in that setup, which I still need to confirm. The existing name, level and drawable assertions should keep passing unchanged.